The gallery tests never check that the Back key on the album screen returns to the main screen. Only the on-screen exit button gets tested, and only after a round trip through the pages. Both ways out of the album screen should be covered, so that a regression in either one shows up.

Right now the gallery test opens the album screen and clicks the create button on an empty album, which gives the "这个图库里还没有图片哦~" toast. It then opens album 3 via tuku_email. Later it presses Back on the pages screen, follows the result to a TukuActivity, and clicks R.id.exit there to reach MainActivity. So the exit button is covered once and the Back key on TukuActivity is never covered. I want both routes checked. I'll click exit early, on the first gallery activity, right after the empty-album toast, and check that MainActivity is started. At the end, on the TukuActivity we come back to, I'll send KEYCODE_BACK through onKeyDown in place of the click and assert the same MainActivity start.

Clicking exit before tuku_email is probably fine, because Screens.started only reads the next started intent, and Robolectric does not really finish the activity. The button that follows is still clickable, but that deserves a quick check. The sell screen test gets the same pairing. It builds a fresh SellActivity and presses Back after the existing exit-button check.